The chat binding classes are tied to third-party payment libraries. View lookups go through a helper that lives in a payment SDK package, `com.paytm.pgsdk.e_2.m`. The `icon` and `time` ids come from another vendor's R class, and the included card-slider layout is typed as an unclear `androidx.navigation.i_2`. The bindings should depend only on standard AndroidX view binding support and the app's own resources and generated binding types. That way they keep working, and stay readable, if those SDKs change or are removed, while binding behaves exactly as it does now.

Right now every bind method in `ChatBinding2` looks up children through `com.paytm.pgsdk.e_2.m(rootView, id)`. The sequence is the same each time: the result is cast to the expected widget type, checked against null, and on null the code breaks out of the `missingId` block so that `id` names the missing view. Two ids, `icon` and `time`, come from `com.razorpay.R.id_2` instead of the app's resources. Two constructors take their included layout as `androidx.navigation.i_2`, a name whose meaning is unclear. The sibling classes `ChatBinding`, `OverviewScoreBinding` and `PickerDialogBinding` have the same three dependencies, so this is one cleanup across all of them.

The cause is simple. A generic "find child view by id" helper and an included-layout binding type ended up resolved against packages that have nothing to do with chat UI. AndroidX already ships that helper as `ViewBindings.findChildViewById`. The included card-slider layout has its own generated binding, `CardSliderLayoutBinding`. I import `androidx.viewbinding.ViewBindings`, route every lookup through it, and retype the `extraView` parameters in the variant 3 and variant 0 constructors to `CardSliderLayoutBinding`. The sibling files get the same treatment, so the constructors that pass these values around keep agreeing on the type.

I could keep a small local wrapper around the lookup, or leave the calls alone and only add a dependency comment. Both would keep the payment SDK on the classpath for layout code, and neither fixes the foreign ids. The AndroidX helper does what these call sites need: it returns the child or null. So the null checks and the `break missingId` flow stay as they are. The casts stay too, including the uncast `view` and `view1` lookups that keep the plain `View` result.

For `icon` and `time`, I switch from `com.razorpay.R.id_2.icon` and `com.razorpay.R.id_2.time` to `R.id.icon` and `R.id.time`. I rewrite the comment above the icon lookup so it no longer points at the razorpay R class. Every other lookup in this file uses `R.ViewIds`, so I still need to check that `R.id` resolves here and that these ids match what the layouts actually carry. If they resolve to a different integer than before, the lookup returns null and binding fails with a missing-view error that used to be fine.

Ordering matters and must not move. In the live-chat row binding, the cast of `rootView` to `CardView` comes after the `comment`, `liveChatLayout` and `name` lookups. That means a missing view is reported before a wrong root type. In the upcoming-item binding, the `icon` lookup happens before `root` is cast to `LinearLayout`. I only touch the lookup expressions and the id sources, so the order of those casts and checks stays as it is.

A test should inflate each layout variant and check that binding succeeds and that `icon` and `time` are non-null in the rows that use them. It should also check that the `extraView` handed to the variant 3 and variant 0 constructors is a `CardSliderLayoutBinding`. A second test removes each required view in turn and checks that the reported missing id is the first one missing, not a later one. For the live-chat row, a layout missing `name` with a non-CardView root should still report the missing view rather than a ClassCastException. Finally, a dependency check should confirm these binding classes no longer reference `com.paytm.pgsdk` or `com.razorpay`.